In the album list, a row whose item is not of type 1 can show the thumbnail of another item, because a recycled row keeps its old image. Rows that get no image of their own should show an empty thumbnail, so users never see a picture that belongs to a different item.

In the adapter's getView, the thumbnail ImageView is reused through convertView's tag. The image loader is asked for an image only when item.type is 1. Otherwise nothing touches the view, and the existing comment says those rows leave the thumbnail as it was. Because the list recycles rows, a recycled view can keep a stale image from an earlier type-1 item. The fix is an else branch that clears the ImageView with setImageDrawable(null). I will also reword the comment to say that other rows show none. The same recycling fault appears in the menu, grid, gallery and shop adapters, and those need the same kind of reset.

One edge case still needs a look. A type-1 row might show its old drawable until the loader finishes, and whether loadImage clears the view first is a separate question. A test should bind a type-1 item, rebind the same view with a non-type-1 item, and check that the ImageView has no drawable.